The photo picker screen reads its state as two different types. Its content treats the flow's value as a generic list-node state with a selectedItems field. The navigation code treats it as a separate picker state. Neither matches what the picker's view model really emits, so the screen can fail at runtime when it casts the value. I want every part of the photo picker to read one shared photo-selection state: the placeholder flag, albums, open album id and caption, and picked image URIs. That keeps the screen and its navigation route consistent.

Today ActionButtonContent reads loadingFlow.getValue() several times and casts it to ListNodeState each time. It reads showPlaceholder to choose between the progress indicator and the grid. It reads selectedItems for the count passed near the dismiss action. It reads items to decide whether the bottom panel is composed, and items and caption to fill that panel. Elsewhere, the lambda that builds the route casts the same kind of flow value to PickerState for bucketId and selectedUris. I'm adding PhotoSelectionViewModel, whose uiState is a StateFlow of PhotoSelectionState with showPlaceholder, items, bucketId, caption and selectedUris. If the screen is fed that flow, a cast to ListNodeState or PickerState probably throws on the first read.

My fix is to cast to PhotoSelectionState at every read site, here and in ComposeLambdaWrapper. The selected count then comes from selectedUris instead of selectedItems, since that is the field the new state carries. I could write an adapter that maps the new state back into ListNodeState, but that would keep two models of one screen in step for no gain. Every field the screen reads except selectedItems already exists on the new type with the same meaning.

Behaviour should stay the same apart from the type. The panel is still composed only when items is non-empty, and the count is still re-read on every composition. After this, I still need to check that ListNodeState and PickerState have no other users that expect this flow, and that the Koin module hands this screen the new view model's uiState. A test should drive uiState through loading, albums present with no picks, and several picked URIs. It should check that the placeholder shows, the panel appears only with albums, and the selected count equals the number of picked URIs.